The mileage mapper no longer compiles against the current model, utility and request types. The chart row type it builds has changed name and field names, the German timestamp formatter is now an extension, and the mileage update request calls its timestamp field differently. The mapper needs to be brought in line so the mileage chart and mileage sync keep working with no change in behaviour.

Right now MileageMapper builds DraveFenItem rows for the mileage chart. It calls formatTimestampGerman(u.datetime) as a plain function and fills a field named difference. toUpdateRequest passes datetime = db.datetime into UpdateMileageRequest. The surrounding code has moved on. The chart row type is now DraveFenItemView and its difference field is diff. formatTimestampGerman is called on the value as an extension. The request's timestamp parameter is named date. None of this is a logic change, only aligning names, so I will not touch the difference calculation. That calculation sorts newest first, subtracts the next older entry, and lets the oldest entry keep its full mileage; an empty input still gives an empty list.

I am renaming the call sites and not adding aliases or a wrapper function, because the other files already use the new names and a shim would keep two vocabularies alive. I also need to check that whatever reads toMileageChartEntries, probably the chart adapter or view model, reads diff instead of difference. A test should pin down the differences for 1000, 1500 and 2300 (1000, 500, 800), check the empty case, check that date holds the German-formatted string, and check that the update request carries the database datetime in its date field.